CT_ErrBars rejects every child element it is given. Its isValidateMember check never recognizes errDir, errBarType, errValType, noEndCap, plus, minus, val, spPr or extLst. So valid chart error-bar content cannot be accepted as members. The check should return true for elements of those types and false for anything else.

Right now isValidateMember calls isInstance on each allowed class, for example CT_ErrDir, CT_Boolean or CT_ShapeProperties, but it passes elem.getClass() instead of elem. isInstance asks whether its argument is an instance of the receiver class. The argument here is always a java.lang.Class object, which is never an instance of any of these element types. So the whole expression is always false, and every member is rejected no matter what it really is. The fix is to pass the element itself to each isInstance call. A plain instanceof would work just as well, but keeping isInstance leaves the existing style alone and changes only the bug.

The duplicated CT_NumDataSource test for plus and minus stays as it is. It is redundant but harmless, and it keeps the per-child comments lined up with the schema. A null elem was dereferenced by elem.getClass() before, and with the fix isInstance simply returns false for null. A test should show that a CT_ErrDir or CT_Double instance now returns true, and that some unrelated OfficeElement subclass returns false. Other element classes probably use the same getClass() pattern, and they still need a look.